The block-store database class and its test call into Room through short, opaque names: the configuration type, the init call, the open-helper getter, the database field, and the clear-all method. Nobody can tell what `l`, `i`, `a` or `d` mean without tracing them back. I want the database class and its test written against Room's standard API (`DatabaseConfiguration`, `init`, `getOpenHelper`, `clearAllTables` and the `mDatabase` field). That way the code reads like ordinary Room usage and is easy to review and maintain. Behaviour must not change: the same schema, identity hash, validation errors and main-thread guard.

Right now the test's `openDatabase` helper creates a `BlocksStoreDatabase_Impl` and passes a `z0.b_2` built from the context, the file name and a `FrameworkSQLiteOpenHelperFactory` to `db.l(...)`. It then opens the file through `db.i().getWritableDatabase()`. The tests read the live database through the field `db.a`, and they clear blocks through the method reference `db::d`. The implementation class uses the same vocabulary. `e()` returns a `g_2` tracking the `Block` table, `d()` calls `a()`, `c()`, `r()` and `g()` around the delete, and `f(z0.b_2)` builds an `n_2` with an `n_2.a_2(2)` delegate whose `a` and `b` create and drop the table.

None of these names says what it does. Even the comment in `clearAllTables` talks about transactions in words that the short calls don't reflect. The fix is to use Room's own names everywhere. In the implementation, `e` becomes `createInvalidationTracker`, `d` becomes `clearAllTables`, `f` becomes `createOpenHelper`, and the guard and transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the test, `z0.b_2` becomes `DatabaseConfiguration`, `l` becomes `init`, `i()` becomes `getOpenHelper()`, `a` becomes `mDatabase`, and `d` becomes `clearAllTables`.

I could leave the implementation alone and add readable aliases in the test, but that would give the project two vocabularies for the same thing. Since the implementation class is being moved to the real Room types anyway, the test should speak the same language. Then `db::clearAllTables` in the test points at exactly the override that holds the delete, checkpoint and vacuum logic.

The assertions have to stay exactly as they are, because they pin behaviour, not names. The first test checks that `mDatabase` is the same object the open helper returns, and that `pragma_table_info('Block')` reports `cid` and `data` as BLOB NOT NULL with `cid` as the primary key. It also checks the identity hash `b7af23ec9ac37c26aebf39a802abe833`, both on first open and after `room_master_table` is dropped and the file is reopened. The validation test still expects a "Found:" message mentioning `notNull=false`, and it accepts the alternate hash `8f06442c42ed8dbb4d0ee234d01b4f67`. With hash `'x'` it still expects the message to start with "Room cannot verify the data integrity." The clear test runs `clearAllTables` on a single-thread executor and expects a count of 0. When the same call runs on the calling thread, it expects "Cannot access database on the main thread". That last check only holds if the renamed `clearAllTables` still calls `assertNotMainThread()` first, so I'll keep that ordering.

There are a few things I still need to check. The test reads `mDatabase` directly, so I need to confirm the field is visible from the test's package. The method reference `db::clearAllTables` has to resolve cleanly for both `submit` and the `errorMessage` helper. In the implementation, the drop callback iterates a callbacks list, currently `g`, and that needs its proper name too. `BlocksDao_Impl` and any other callers of the old short names probably need the same treatment, so I'll search for remaining references to `z0.` types and the single-letter methods.

No new test logic is needed. The existing tests already cover schema shape, hash stamping after a missing master table, hash mismatch handling, and the off-main-thread clear. Once everything compiles against the standard names and these tests pass unchanged in intent, I'll have evidence the rename didn't alter behaviour.